Checking a space ID today only returns the space's organization DN, so callers that need the space's name, description, owner or creation date have to look the space up again. The check should return the whole space record, with the org DN still available.

Right now checkSpaceId runs "SELECT * FROM BL_SPACE WHERE UUID=?" and keeps only ORG_DN, returning null when no row matches. The query already fetches the full row, so throwing away everything except one column forces callers to query again. I'll return a Space instead. It gets its UUID set from the id passed in, plus name, description, creation date, owner DN, owner name and org DN from the row. Null still means the UUID is unknown. This beats adding a second lookup method, because the existing query already has all the data. The Javadoc needs to change to match.

Changing the return type breaks every caller that treats the result as a String, and probably the ISpaceAccessBean declaration as well. I need to find those callers and switch them to getOrgDN(). A test should check that an unknown UUID gives null, and that a known one gives back each field, with org DN matching the old return value.